The audio cache service exposes its saved playback offset through accessors named as if they held a size, such as getItemSize, setItemSize and setItemSizeAndState. Every caller stores a seek or playback position in milliseconds there, not a byte count. The misleading name invites someone to write a download size into that field and wipe the listener's place. The accessors on the cache service and the underlying map should be named for what they hold. Behaviour must stay exactly as it is today.

Today AudioCacheService's getItemSize, setItemSize and setItemSizeAndState forward to currentMap's getSize, setSize and setSizeAndState. The getter returns -1 when there is no current map. The episode activities call these with seekPosition, audioService.getCurrentPosition() or 0. They read the value back in restoreProgress and setupSeekBar to set the seek bar. A comment in one episode class already has to explain that this "size" is a seek-bar position, not a byte count. The name is the whole problem. The stored value is correct, but anyone adding download bookkeeping could reasonably think the field is meant for the file length.

I'll rename the service methods to getItemPosition, setItemPosition and setItemPositionAndState, and the map's methods to getPosition, setPosition and setPositionAndState. I'll keep the signatures and the null-map behaviour unchanged. I'm choosing a rename over leaving the old names and adding a comment, because the comment approach has already been tried and the confusion remains. getItemSize is an @Override, so the CacheStore interface has to change as well. Every Podcast99xx_Episode class needs its calls updated. Local variables such as size in restoreProgress can stay for now, though they are probably worth a later cleanup. How the map actually serialises the field on disk still needs a look, so the rename does not break cache files that were written before it.

In AudioCacheServiceTest, the cases that set a value of 5000 with PAUSED and then switch cache files should keep asserting that 5000 and PAUSED survive the switch. They will just use the new accessor names. This confirms the rename changes no behaviour.